PayHelper creates recharge orders through a pay API class and a resource holder that belong to a separate pay library package. The pay code across the app is being moved onto a single remote pay API and the app's own resources. PayHelper should use these too, so order creation and its failure toast keep working once that library layer is gone.

Today PayHelper imports PayApi and PayResources from lib.pay.api. It builds the order request object, sets launchTimes from the OpenAppTimes count in KeyValueStore, and calls PayApi.createOrder. On error it hides loading, logs, sends a Pelvobex_recharge_Error event carrying the message, and shows PayResources.StringRes.str_create_order_failed. Other pay classes, PayDialog, PayServiceImp and PayManager, are switching to app.pay.remote.PayApi, and PayDialog also to app.R. PayHelper would be the odd one out, still depending on the old package. I could keep a thin wrapper that forwards createOrder to the new API, but it adds indirection and nothing else uses it.

So I change the imports to app.pay.remote.PayApi and app.R, call PayApi.recharge2 with the same object and the same RetrofitCallback<Order>, and point the toast at R.string.str_create_order_failed. I still need to check that recharge2 takes the same request type and returns Order. I also need to confirm the string resource exists under app.R. A test should check that a failed order still sends the error event with errorMessage and shows the failure toast.